The abstract selection handler in the xccsltolc plugin has needless clutter. There are single-use locals that are assigned and then returned or passed on at once. There is an oddly named temporary for the selection list, and an import kept only for that temporary. I want this tidied so the code reads straight through, with exactly the same behaviour for files, clock constraint systems and other selected elements.

Right now `getModelForResource` stores the first root object of the resource in a local `p` and returns it on the next line. The selection walk casts the selection into `elselction`, copies `toList()` into a `List<?>` named `it`, and loops over that. The `ClockConstraintSystem` branch casts into `ccs` only to hand it to `treatCCS`. None of these locals is reused, and `java.util.List` is imported only for `it`. I plan to return `r.getContents().get(0)` directly, loop over `((StructuredSelection) selection).toList()` inline, and pass the cast straight to `treatCCS`. Then I drop the `List` import.

The order of evaluation is unchanged. An empty resource still throws from `get(0)` inside the try, and the catch still reports it through `ConsolePlugin.errorDialog`. The `instanceof StructuredSelection` guard still comes before the cast. The IFile branch and the warning branch stay as they are. I am keeping the explanatory comments next to the lines they describe. The same tidying is going on in the compile and rule-spreading classes, so this fits one pass. The file has no tests to update. A quick manual check is enough: select a `.ccsl` file, a `ClockConstraintSystem` and an unrelated element. Each should be treated, or warned about, exactly as before.